The wallet API still refers to the config's wallet-mode enum by its old name, while the config side now treats it as a mode for embedded wallets specifically. The wallet code should follow that naming so it keeps compiling and keeps selecting the same wallet for each mode.

This class builds an ordinal lookup table that switches over the config's wallet-mode enum use. It sizes an int array to the enum's value count. It maps LegacyEmbeddedWalletsOnly to 1 and UserControlledServerWalletsOnly to 2. Each assignment is wrapped in a catch for NoSuchFieldError, so a constant missing at runtime leaves 0. With the enum type now named EmbeddedWalletMode, I only need to point the import, the javadoc link, the array sizing and both ordinal lookups at it. The two constant names and the 1/2 values stay exactly as they are.

I am deliberately keeping the field name $SwitchMap$app$config$WalletMode. The switch in KeyProvider.resolveWallet probably reads that field, and renaming it would mean chasing every reader for no behavioural gain. KeyProvider itself moves to EmbeddedWalletMode in the same pass, along with its other type changes (kotlin.Lazy, Intrinsics, DorvoNiaType), so the two must land together. A test should pin that each of the two constants maps to 1 and 2 and any other ordinal stays 0. It should also check that resolveWallet still picks the matching creator for each mode.